Cancelling several couple relations in a row in the CP list dialog can remove the wrong row. The first removal shifts the later rows, so a later success may drop a different user's entry. Each success should remove only the row for the user whose relation was cancelled.

Right now `cancelCoupleRelation` captures `position` at click time, and when `userCoupleRemove` succeeds it calls `cpListItemListViewWrapper.removeItem(position)`. If the user cancels two relations before the first request returns, the first removal shifts every later row up by one. The second callback then removes whichever row now sits at the stale index, which is the wrong user or possibly out of range.

I'll resolve the row at callback time by searching `getItems()` for the entry whose `rightUserID` matches, and remove that index. This avoids having to adjust positions by hand or track pending removals. If `getItems()` returns null or no match is found (for example, the list was refreshed in the meantime), I skip the removal. The user info refresh still runs either way. `position` becomes unused here, though the signature can stay for now. A test should fire two cancellations and complete them in either order, then check that exactly those two users are gone and everyone else remains.